MineFragment sets the version label with a fully qualified com.blankj.utilcode.util.AppUtils call, even though sibling utilcode classes like ClipboardUtils are imported normally. The inline package path is noisy and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now, when the view sets up, versionText gets "版本号 v" plus com.blankj.utilcode.util.AppUtils.getAppVersionName(), with the package written out in the call. The same file already imports com.blankj.utilcode.util.ClipboardUtils at the top. So the inline path is just an inconsistency, not a name clash. Nothing else in the imports I'm touching is called AppUtils, but I should still check the full import list before adding one.

The fix is to import AppUtils next to ClipboardUtils and call it by its short name. The label text and the method it calls stay the same. I'm keeping the scope to the imports and call sites. MainActivity's createStatusBarConfig return type and HomePresenter's three observeOn(AndroidSchedulers.mainThread()) calls have the same kind of fully qualified names and get the same treatment. No test is needed beyond compiling and checking that the version label still shows the app version.